The default skin attributes have generic names like backgroundColor, textColor and backIcon. Those names do not say which surface they belong to. Code that paints toolbars, search bars and bottom bars in the default or night skin should use role-specific toolbar, divider and tab attributes instead, so each colour's purpose is clear.

Today switchAppSkin in the comment bottom bar paints rootView with BoxStyleAttrs.backgroundColor. In night mode it also sets topDivider to that colour before hiding it. The same generic backgroundColor, textColor, backIcon, searchIcon, closeIcon and dividerColor are read by the toolbar and headbar themers and by the friend-search fragments. Apart from dividerColor, nothing in those names says whether a value is meant for a toolbar, a divider or a tab strip. I am moving every caller to the role-specific names, for example colorToolbarBackground, colorToolbarTitleText, drawableToolbarNavigationIcon, colorDivider and colorTabLayoutText. Adding a second set alongside the old one would leave two names for one value.

In this file only the two background calls change. The night-mode text and hint colours still come from resources, and the divider stays GONE. The BoxStyleAttrs definitions and every other reader of the old names still need checking, so that none is left referencing a removed field. A test should confirm the bottom bar root matches colorToolbarBackground after a skin switch, in both day and night.